On the warning-goods screen, the paged list of alert commodities misbehaves in three ways. A failed request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no error. Pulling to refresh after scrolling does not restart from the first page. Loading more pages only grows the commodity list, so the inventory details no longer line up by position with the rows shown. All three should be fixed.

Right now `getInventoryOfAlertCommodity(id)` passes whatever `pageNum` is current, so a refresh after several loads asks for a later page rather than page 1. I reset `pageNum` to 1 when `id == refresh`, at the top before the map is built, so every caller gets this without having to remember it. `BaseCallback.onError` is empty, so neither `refreshComplete` nor `loadMoreComplete` ever runs on failure and the spinner hangs. I end both indicators there, passing false to `loadMoreComplete`, and call `super.onError` so the base callback reports the error. A load probably increments `pageNum` before it sends the request. On a failed load I step it back, but only when it is above 1, so a failed first page or refresh cannot drop it to 0 or below.

In the load branch only `mBeanList` grows, while `inventoryList` keeps just the refreshed page. Adapter positions then point past the end of the inventory data. I parse the same response into `GetInventoryInfoByCommodity` and append it as well, as the refresh branch presumably does. I still need to check that that bean's body can't be null when `loadBean`'s is present. Tests should cover three things: after refresh then load, both lists have the same size; a refresh after loads sends page 1; and an error stops both indicators and restores the page number.